The story queries and coroutines go through in-house helpers, `db.DbUtil` for cursors and `app.data.room.RoomCalls` for transactions, and cast `dao.database` to `RoomDatabase` at each call. Room already provides this behaviour. The in-house layer should go so the data code depends on Room directly.

Each query block, such as StoriesWithSubTopicQuery, first calls assertNotSuspendingTransaction on the database. It then opens its cursor through DbUtil.query with the database cast to RoomDatabase. The write coroutines use RoomCalls.execute in the same way. These wrappers add nothing beyond what Room's own helpers do. They are one more thing to keep in step with Room, and the casts are clutter. I'll call androidx.room.util.DBUtil.query(database, query, false, null) directly. Passing false means the cursor is not copied into memory, and null means no cancellation signal. For the inserts, resets and clears I'll call CoroutinesRoom.execute(database, true, ...), where true marks the work as a transaction.

Passing topicDao.database without a cast assumes the field is already typed as RoomDatabase; I still need to check that. The explicit cast left on the assertNotSuspendingTransaction line then does nothing. Dropping it in GetStoryByIdCoroutine relies on the same assumption. The change has to reach every query and coroutine in this package. Then I should check whether DbUtil and RoomCalls have other callers before I delete them. Tests should confirm that query results and the try/finally release of the cursor and pooled query are unchanged. They should also confirm that writes still run inside a transaction.